The health-exam details screen still opens its confirmation dialog through an old, differently named call and wires up an outdated delete listener, while other screens now share one way of showing the tip dialog. It should match them so it builds and behaves consistently.

The details screen lazily creates a TipDialog, attaches a DeleteConfirmListener, and calls showWithTitle(message, title). Besides Dialog's own show(), TipDialog now offers only show(content) and show(content, data), so that call no longer resolves. Other screens are moving from showTip to show in the same way. In show(content, data), the second argument is not shown to the user. It is stored and handed back to the listener's onConfirm or onCancel. So "title" here is really the value that goes back to the delete listener, and the argument order must stay message first. I keep the create-once-and-reuse behaviour, which is safe because each show replaces both the text and the value.

For the listener, I switch to app.hygiene.listeners.DeleteListener. It still needs a look to confirm that it implements TipDialog.TipDialogListener and reads the value as the record to delete. It must not be confused with the unrelated DeleteListener interface in app.ui.listeners2, which declares delete(int, int). A test should check that confirming passes title to onConfirm, that cancel passes it to onCancel, and that the close icon reports nothing.